The wage detail list adapter sets row backgrounds with raw hex literals, 0x00000000 for transparent and 0xFFFFFFFF for white. These are hard to read at a glance, and the same habit shows up elsewhere in the app, for example a cache color hint passed as a bare 0. The wanted outcome is readable, self-describing colour values across the controllers, with no visual change.

In WageDetailAdapter, both the group view and the child view switch viewContainer between a transparent and a white background. The group view goes transparent and shows bottomContainer when it is the last group and not the only one (the last index and not position 0). The child view does the same when it is the last child or the only child. Otherwise the row hides bottomContainer and paints white. The colours are magic ARGB ints. They are correct, but a reader has to decode the alpha byte to tell transparent from white.

I'll use the named constants on android.graphics.Color, TRANSPARENT and WHITE, and import that class. They hold exactly these two values, so rendering is identical. I prefer them over a colour resource because no theming is wanted and they need no Context lookup. The branch conditions and visibility logic stay untouched. The same cleanup applies where setCacheColorHint(0) appears, as in ScreeningResultsActivity, and other call sites probably need a look too. No behaviour test is needed beyond confirming that the last and non-last rows still look the same.